The card lambdas in the sync-pending conflict dialog, and in several other screens, type their column receiver as an unclear single-letter class, `c20`, which is a column scope under a name nobody recognises. Anyone reading the conflict card code has to guess what the `cardScope` parameter is. The receiver should be typed as Compose's real `androidx.compose.foundation.layout.ColumnScope` wherever these card and column content lambdas cast or accept it, across all the affected screens. The point is that the code reads plainly and stays consistent, and nothing at runtime should change.

Right now the conflict card in SyncPendingDialogKt builds its content through `vk1.m(...)`. It wraps a `w00.S(432304526, ...)` lambda, and that lambda casts its first argument to `c20` before it forwards everything to `conflictCardContent`. `conflictCardContent` is only a public trampoline into the private `conflictCardBody`, and both declare the parameter as `c20 cardScope`. The scope is the receiver of a card's column content, and the card is the part that shows the header row and the expanded comparison. So the value is a ColumnScope, but the type name says nothing about that.

The need is clarity, not a behaviour fix. `c20` is an unclear name standing where a well-known Compose type belongs. The other call sites make the equivalence plain. In MoltenReportsScreenKt, `vk1.e` card lambdas cast the same kind of first argument. ComposeSwitchLambda, ComposeScreenWrapper and LedgerPaneLambda dispatch card and column content the same way. All of them are being moved from `c20` to `androidx.compose.foundation.layout.ColumnScope`. If I left this file on `c20` while the rest moved, the shared lambda interfaces would cast to two different types for the same argument. That only works if `c20` truly is ColumnScope or a subtype of it, and I'd rather not depend on that.

There is an alternative. I could keep `c20` and add a comment, or alias it, but Java has no type aliases and a comment doesn't help the compiler. The direct approach is to import `androidx.compose.foundation.layout.ColumnScope` in place of `unnamed.c20` and swap the type in three places. Those are the cast inside the `h61` lambda, the `conflictCardBody` signature and the `conflictCardContent` signature. The bodies don't change, since they only pass `cardScope` through or use it as an opaque receiver. Some other files use the fully qualified name instead of an import, probably to avoid clashes with nearby imports. Here a plain import is fine because `c20` goes away from this file entirely.

The edge cases are all about type compatibility. The object `vk1.m` passes in must actually be a ColumnScope instance, or the cast throws ClassCastException at composition time. I should still confirm that the column implementation handed to these lambdas implements the real interface. I also need to check that nothing else in this file still refers to `c20` once the import is gone. Any other caller of `conflictCardContent` has to pass a ColumnScope too. Other `c20` uses elsewhere in the project, such as PreferencesSceneKt, MoltenDashboardScreenKt, CustomerPortalCardsKt, FinancialAccountScreenKt and ReferenceShowcaseDashboardScreenKt, need their signatures updated to match the new casts in the dispatcher classes.

For tests, the build is the first check: every signature and cast has to agree. Beyond that, a Compose UI test should open the sync-pending dialog with a conflict, expand the card and collapse it again. It should assert that the header is always present and that the comparison rows appear only while expanded. That shows the cast holds at runtime and the card renders as it did before.